The vehicle-and-team screen misbehaves in several ways. When two teams share a name, both groups show the same vehicles and a trailing team disappears. Reloading with a different team list can leave leftover groups or crash. Any vehicle with fewer than two drivers crashes the list. After adding a vehicle on the team screen and coming back, the list still shows the old data. Each team should show its own vehicles, reloads should reflect exactly the latest reply, vehicles with zero or one driver should display cleanly, and returning from the team screen should refresh the list.

Right now the success callback rebuilds `teams` on every load but only ever adds to `dataset`, which is keyed by `getMotorcadename()`. The adapter takes its group count from `dataset.size()` but resolves each group through `teams.get(groupPosition)` and then looks the name up in the map. These two structures are supposed to stay in step, and nothing keeps them there.

That mismatch causes two failures. First, duplicate names: `dataset.put(motorcadename, ...)` lets the later team overwrite the earlier one's vehicle list, while `teams` keeps both names. Both groups then show the later team's vehicles, and because the map is now smaller than `teams`, the group count falls short and the last entry is never reached. Second, stale data: the map is never cleared, so names from an earlier reply survive a reload. If the new reply has fewer or different teams, `dataset.size()` can exceed `teams.size()`, and `teams.get(groupPosition)` goes out of range.

The name is the wrong identity for a group, so I'll key the map by position. `dataset.put(i, vehicleCustoms)` runs in the same loop that appends to `teams`, which gives every key exactly one entry in `teams`. `getChildrenCount` and `getChild` can then use `dataset.get(groupPosition)` directly. I also clear `dataset` next to the fresh `teams` so a reload starts empty. A `List<List<...>>` would arguably be cleaner, but switching the key type to `Integer` keeps the field, its users and the group-count logic in the same shape. The adapter is still set only after both structures are filled, which matters because it reads them on attach. I'll rewrite the field's doc comment to say teams are kept apart by position.

The child view has its own crash. Both driver lines read `getDrivers().get(0)` and `get(1)` unconditionally, so any vehicle with fewer than two drivers throws. I'll guard each line on `getDrivers().size()`: the first line is filled when there is at least one driver, the second when there are more than one, and otherwise the line is set to an empty string. Setting an empty string instead of skipping the call matters because convertView is recycled through the holder, and a skipped line would keep a previous vehicle's driver text. One thing still needs a look: whether `VehicleCustomsBean.getDrivers()` can return null when a reply omits the field. The size check assumes a list.

For the refresh, the click handler already launches `ShowVehicleTeamActivity` with `startActivityForResult(..., 191919)`, but there is no `onActivityResult`. I'll override it, call super, and then call `initData()` to reload. I'm not filtering on requestCode or resultCode. This screen starts only that one activity for a result, and the user may have changed teams before backing out, so an unconditional reload is the simpler choice. Since the load now clears and rebuilds both structures, running it again is harmless.

Tests should cover each failure. Two teams with the same name but different vehicles should produce two groups, each showing its own vehicles, with none dropped. A second load that returns fewer teams than the first should show only the new teams and not throw. Vehicles with one driver and with zero drivers should render, with the unused lines empty. Returning from the team screen should trigger a fresh load, so a vehicle added on the server shows up afterwards.